The helper classes that several activities hand out as callbacks and listeners have numbered names such as FreeOrderCallback2, ImageGridItemClickListener2 and CancelSendClickListener3. These names don't say which screen they belong to, so the code is hard to read and easy to wire wrongly. Each helper should instead carry a name that makes its owning activity obvious, with behaviour unchanged.

LegalAdviceActivity currently passes FreeOrderCallback2 to getFreeMakeOrder, ImageGridItemClickListener2 to the picture grid, and CancelSendClickListener2 to the loading dialog's number click. DocumentWritingActivity does the same with the "3" variants, ResendClickListener2 and OrderMoneyCallback2. Why each screen got its own numbered copy is unclear, but the number alone gives no hint which activity a class serves. I'll rename each one after its activity, for example LegalAdvice… and DocumentWriting…. A single shared generic class would be the other option, but the copies probably differ slightly per activity, so merging them would mean checking each one. A rename is a purely mechanical change.

The class files themselves have to be renamed, and every reference has to be updated, including ones in other activities that use the "1" or unsuffixed versions. In this class ResendClickListener stays as it is for now. Nothing changes at runtime, so a clean compile plus a quick check of free-order submission, image-grid taps, and cancel/resend in the upload dialog is enough to pin it down.